The live-response handler offers several overlapping entry points (handle, handleSuccess, handleWithFailure, handleWithError) for what are really two cases: success-only, and success with a failure callback. Callers pick among them inconsistently. We want one clear name per case, used everywhere.

In this activity, the package-list observer calls responseHandler.handle with both onPackagesLoaded and onPackagesFailed. The purchase observer calls handleSuccess with only onPurchaseSuccess. Elsewhere, the same two-callback shape goes through handleWithFailure or handleWithError, and the one-callback shape through handle or handleSuccess. So a name like handle means different things depending on how many arguments it gets, and a reader cannot tell from the name whether a failure branch exists. I plan to rename down to two methods: one success-only and one with a failure fallback. I won't keep the old names as aliases, since that would leave the ambiguity in place.

This should be a rename only. The IN_PROGRESS early returns and the progressDialog.dismiss calls stay in the callers as they are. The handler class itself and every other caller need updating together. I still need to check whether the old variants differ in how they report errors before I merge them. Tests should confirm that on success only the success callback runs. With a fallback, a failed response should reach the failure callback, and onPackagesFailed should still be called.